Several test classes each carry their own copy of the same "pull the list up and wait until the footer says there is no more" step. These copies are near-identical, so they can drift apart, and any fix has to be made in each one. The step should live once in the shared test support class, and every suite should use it.

Today ScoreTest has a private pullUp(Activity) helper. BrandTest has a private pullUpEnds(View) whose tail does the same thing. CategoryTest and HomeTest inline the same two statements: call footerRefreshing() on the PullToRefreshView with id main_pull_refresh_view, then waitFor up to 5000 ms until pull_to_load_text reads "没有更多了". The duplication exists only because nothing shared offers this step. TestSupport already holds waitFor and the text helpers, so it is the natural home.

I'm making the shared helper take a View rather than an Activity. BrandTest already works on a View, and activity callers can pass getWindow().getDecorView(). That gives one signature for all of them. BrandTest keeps its own wrapper, because that wrapper first waits up to 10000 ms for no_content_layout to show, and then it delegates. ScoreTest's private helper goes away. TestSupport needs imports for View and assertTrue. I keep the 5000 ms timeout and the footer string exactly as they are now, so the existing tests still pin down the same behaviour.